On the early-life home screen, tapping "Cancel order" and confirming with "Yes cancel order" does not actually cancel anything. The gateway call behind that button only checks whether the signed-in account has a billing address on its paperless-billing record and reports true or false. Customers who try to back out of a pending new-service order get no cancellation from the back end, and the order card never shows it as cancelled. The confirmation should send a real cancellation for the account's pending order, report a failure if the back end refuses it, and then show the order as Canceled.

Today `checkMailingAddress` wraps a `fromCallable` that reads `getUserAccount()`. It returns success with true only when the account, its paperless billing and that billing's address are all present. Nothing goes over the network and nothing about the order changes. Its caller, the early-life home's cancel-order confirmation, treats the Boolean result as "the order was cancelled". So the flow looks complete but does nothing. I'm keeping the method name and signature because that caller already reads it this way. Renaming it would mean changing the gateway interface and every caller, which isn't needed to make cancelling work. I'll leave a comment on the method saying what it now does.

The new body posts to the cancel-pending-order endpoint on `BASE_URL` through the account API's BeltaRo cancel call. I still need to confirm that call and its request type exist with that shape. The request carries `accountNumber()` and the order number from `getBeltaRoProduct2()`. If there is no product, I fall back to an empty `BeltaRoProduct`. That keeps the chain from throwing, although the request then goes out without an order number, and the back end should reject that. A response counts as success only when its status equals "success", ignoring case. Any other status becomes a `Result.Failure` carrying an `ApiException` with code 400 and the response message. Transport errors go through `onErrorReturn` into a Failure, so the screen always gets a `Result` and never an error signal.

On success I update the cached product in place. Its status becomes the title-cased "CANCELED", it is flagged as cancelled, and it is no longer eligible to be cancelled. That lets the home card re-render as Canceled without a fresh fetch. The test signs in as the early-prepaid user, scrolls to and taps "Cancel order", and waits for the "Cancel order for new service" dialog. It then taps "Yes cancel order", expects "Your order has been cancelled", and expects "Canceled" in the scrolled home content.